The connection request parameter class, currently called ConnectionRequestParams, has to take the project's new name everywhere it is used. That covers the journey input validator, the request screen factory, the widget updater, the navigation manager, the connection view, the overview view model, result merging and the connection list response. While the old name remains in some places, the code refers to one type in two ways and will not build cleanly. Behaviour must stay exactly as it is. Validation, connection reconstruction, copying and merging of params should all work as before, only under the new name.

Today JourneyInputValidator takes a ConnectionRequestParams in its constructor and passes it to the RequestValidator super constructor. Its methods then read this.request as a plain RequestParams and cast it to ConnectionRequestParams again and again. They cast to walk the vias up to getMaxViaCount(), to read getTarget() and getVHConnectionParameter(), to hand the params to ConnectionResolver.resolve, and to call setTarget with the resolved arrival location. The same class name also appears in Kotlin and Java code in many other places.

What I need is a pure rename to RequestParams2. Every constructor parameter, cast, field, generic argument, copy constructor and import that names ConnectionRequestParams has to move to the new name. Nothing else may change, because every call site compiles against the type. In ConnectionView the old ellazo import goes and an ellazo import of RequestParams2 comes in. In ConnectionOverviewViewModel, MergedFilterFlow's Flow, FlowCollector and arrayOfNulls types change. ConnectionWidgetUpdater's WidgetUpdater type argument changes, and so do SimpleNavigationManager's constructor and setTrip override. The copy constructor calls in ConnectionListResponse and MergeResultsContinuation follow as well.

I could add a Kotlin typealias from the old name to the new one instead. That does nothing for the Java sources, such as this validator, ConnectionListResponse and MergeResultsContinuation. It would also leave two names for one type, which is the exact problem I am trying to remove. So I will replace every reference directly and keep no alias.

The validator's logic stays as it is. All four of start, journey, target and VH connection parameter being null gives INPUT_INCOMPLETE_START_TARGET. A missing start and journey gives INPUT_INCOMPLETE_START. A missing target and VH parameter gives INPUT_INCOMPLETE_TARGET. If start or target is missing but a VH parameter is present, ConnectionResolver.resolve fills them in. Any Throwable from that call still becomes INPUT_INCOMPLETE. The casts also keep their current runtime risk: if this.request is ever some other RequestParams subtype, it fails just as before. I am not changing that here.

There are edge cases outside the compiler's reach. If the class name is stored somewhere as a string, the rename could break restoring that state. That would matter for bundles passed to CombinedRequestResultScreen, widget configuration in preferences, serialized history, or ProGuard keep rules. I still need to look at those before I can call this safe to ship. The same goes for any equals or hashCode behaviour that MergeResultsContinuation relies on when it runs ListUtils.distinct over the params. That behaviour belongs to the class itself, so the rename should leave it untouched, but I want to confirm it.

A test should show that behaviour is the same under the new name. Constructing the validator with a RequestParams2 that has start, journey, target and VH parameter all null should report INPUT_INCOMPLETE_START_TARGET. A via whose name equals the start name should still set viaEqualsEqualCount. Copying through ConnectionListResponse should still produce a separate instance. When merging, identical params should come out as a copy with its request variant cleared, and differing params should come out as null. Beyond that, a full build of both the Kotlin and Java modules is the main check that no reference to ConnectionRequestParams is left.